Several game tests are fragile. They depend on incidental game state, so they can break when level generation or enemy behaviour changes even though the feature under test still works. The tank-tracking test looks at one exact pixel for the ground colour. The building-bomb test can be upset by other buildings still on the map. The cluster test can be upset by SAM launches during the scenario. Each test should check only its own feature. The repeated "clear all buildings" loops should also share one helper, so the setup is consistent across test classes.

Right now the tank test draws the screen and asserts that the pixel at (427, 479) equals Color.rgb(25, 191, 45). That holds only if the terrain at that one column happens to be ground-coloured. A crater, a building or a sprite at that spot makes it fail. I want the assertion to say "the bottom row is mostly ground". So I'll count matching pixels across x from 0 to 853 on row 479 and require more than 854 / 2. That is still specific enough to catch a broken draw, and it no longer cares about a single column.

Several tests, including one in RulesTest, mark every building not dirty with the same loop over view.buildings. I'll lift that into a static clearSprites(SpriteBase[]) on GameTest so RulesTest can call it as GameTest.clearSprites. Taking the base type keeps it usable for other sprite arrays later.

In the building-bomb test, the other buildings remain active. The plane or the bomb can probably hit or be scored against one of them instead of the target. I'll clear all buildings first and then set dirty back to true on the one I use. That makes it the only live building.

In the cluster test, a SAM launched while the plane flies to (150, 250) could probably interfere. I'll set view.samLaunchRate to 1e9 after the cluster is equipped. I'm assuming a larger value means less frequent launches; the exact meaning of samLaunchRate still needs a look.

Apart from the ground-pixel check, the existing assertions stay unchanged, so each test still pins down its original behaviour: tank movement toward the middle, the bomb hitting the building, and the cluster being equipped and used.